The restart lambda that re-invokes HomeScreensKt.SideMenu keeps its captured arguments in fields and constructor parameters whose names do not match what they hold. A field called $modifier holds the logo bitmap, $onExpandedChange holds a FocusRequester, and $onBack, $onSave and the rest hold the menu's navigation callbacks. A comment even has to explain that the FocusRequester lives under the wrong name. I want every field and parameter named after what it carries, so the class can be read and checked against SideMenu's signature without a guide. Behaviour must not change.

SideMenuRestartLambda captures twelve constructor arguments. It stores the first eleven and drops the trailing int. Its invoke method calls HomeScreensKt.SideMenu with those eleven values in constructor order, then the composer, a changed-flags value from RecomposeScopeImplKt.updateChangedFlags(805306753), and a final 0. The logic is fine. The names are the problem: $expanded is the boolean, $modifier is an ImageBitmap, and $onExpandedChange is a FocusRequester. The eight Function0 slots are named $onBack, $onSave, $onExpand, $onAuth, $onOtherScreen, $onFetchAutoGroups, $onAutoMap and $onReset, none of which describes a side menu. The constructor parameters (z, composeModifier, playerHandle, i) are just as misleading.

The cause is that the names describe some other component's parameters rather than SideMenu's. The existing comment about the FocusRequester being "kept in the field named $onExpandedChange" is a workaround for that. The fix is to rename. The boolean becomes $isTv, the bitmap $logo, and the requester $focusRequester. The callbacks become $onHome, $onMovies, $onSeries, $onSearch, $onAccounts, $onConfig, $onDns and $onRefresh, and the trailing int becomes changed. I believe these match the order SideMenu declares them in. I still need to check that order against the function itself, because getting two callbacks swapped in the names would be worse than the current vague names.

I could instead leave the fields alone and only expand the comments into a mapping table. I'd rather not. The comment already shows that approach fails: readers trust field names over comments, and every use in invoke would still read wrong. Renaming fixes the problem where it starts and lets the FocusRequester note go. The shorter comment, that the trailing int is not stored, stays because it is still true.

Edge cases are few because nothing behavioural moves. The argument order into SideMenu must stay exactly as it is. The local copies of the last two callbacks, renamed onDns and onRefresh, must still feed the tenth and eleventh slots. The Function0 casts, the constant 805306753, the trailing 0 and the Unit.INSTANCE return all stay. The Integer unboxing before the call still throws on null, and the rename leaves that alone.

The fields are public. Before renaming I need to search for any other code that reads them by name, such as $onBack or $modifier, or that builds the lambda with named arguments. The constructor signature's types and arity do not change, so positional callers are unaffected. Field reads elsewhere would break at compile time, which is easy to spot.

A test should build the lambda with eleven distinct values (distinct Function0 instances, a specific bitmap and requester, a true flag), invoke it with a composer and an Integer, and check that SideMenu receives each value in the same position as before. That guards against a rename quietly reordering two same-typed callbacks. It should also check that invoking with a null Integer still throws, as the comment describes.